Launcher is back in the build, so the places that name it by a string class name, with a comment pointing to the README "Sources built" note, should now refer to the class directly. A renamed or moved Launcher should then fail at compile time instead of silently breaking the app list filter or app start.

MruAppsFilter builds a set of ComponentNames to keep the app's own activities out of the MRU list. AppStartActivity, WelcomeActivity and WelcomeWizardActivity are referenced by class, but Launcher is built from the string "easy.launcher.Launcher", because Launcher used to be outside the build. Now that it compiles again, I import easy.launcher.Launcher and use ComponentName(application, Launcher::class.java), matching its siblings, and drop the stale comment. The resulting component should be the same, so filtering behaviour should not change.

The same string workaround appears in AppStartActivity, WelcomeWizardActivity and HomeRoleActivity. There I switch to IntentFactory.startActivity(Launcher::class, …), or in the wizard's intent list to Intent(this, Launcher::class.java). A test should pin down that shouldShowApp still returns false for the Launcher component.